The pincode TextWatcher in GoldPincodeBottomSheetDialog has callbacks whose parameters are named i, i1, i2. Nobody can tell which is start, count or after without looking up the Android docs. The parameters should carry meaningful names so the listener is easier to read and maintain, with no change in behaviour.

The pincodeWatcher overrides beforeTextChanged and onTextChanged with placeholder parameter names. The two callbacks take their integers in different meanings: for beforeTextChanged they are start, count and after, while for onTextChanged they are start, before and count. With i, i1 and i2 this is easy to misread, and the same name can stand for different things in the two methods. The comment in onTextChanged explains the rule that submit is enabled only when the trimmed input has at least 6 characters. Nearby code should read just as clearly as that comment.

I only rename the parameters to match the TextWatcher contract. The bodies stay as they are, and the signatures keep their order and types, so the overrides still bind. The body of onTextChanged may use i, i1 or i2, since that part of the code still needs a look. If it does, those uses have to be renamed too or it won't compile. A test is not really needed, but any existing check of the submit button and pincode state for short input such as " 56001 " should still pass unchanged.